The notification-permission screen no longer fits the rest of the app. Its imports still point at the old `com.cleaner.common` and `com.cleaner.core` packages, while other screens are moving to the `com.jyux.cejon` and `com.zalrenex.eddeo` packages. Its Lottie calls use opaque single-letter methods (`b()`, `a(...)`) instead of the library's named API. After access is granted, it opens a prompt screen when it should open the screen that lists notification apps. The screen needs to build against the current packages and send the user to that app list, whether access was already granted or is granted from the button.

Right now `NotificationPermissionActivity` imports `AppLog`, `EventTracker` and `ServiceLauncher` from `com.cleaner.common`, and `AppSettingsDb` and `NotificationListenerService` from `com.cleaner.core`. The related screens (`BoostActivity`, `NotificationAppsActivity`, `UsageGuideActivity`) are importing from `com.jyux.cejon` and `com.zalrenex.eddeo`, so I am moving these imports the same way. The targets are `com.jyux.cejon.log`, `com.jyux.cejon.analytics`, `com.jyux.cejon` itself for `ServiceLauncher`, and `com.zalrenex.eddeo.app.db` and `.app.svc`. The analytics path matches what `UsageGuideActivity` is being pointed at. I still need to confirm that `ServiceLauncher` and `NotificationListenerService` really exist under those packages.

Both Lottie views go through `b()` to start, and the intro view uses `a(listener)` to attach the end listener. Those names say nothing about what they do, and the neighbouring screens are switching to `playAnimation()` and `addAnimatorListener(...)`, so I'll use those too. The ordering stays as it is: the open button (`R.id.fn`) gets its composition, its animation and its click handler only inside `onAnimationEnd` of the intro view (`R.id.gv`). That means it still cannot be tapped before the intro finishes. I'm not replacing the `LottieComposition.Factory.fromFileSync` loading, because that matches the other screens.

The navigation fix covers two places. The first is the early path where access is already present. The second is inside the button's click handler. Both currently build an intent for `NotificationCleanPromptActivity` with `entry_point` set to `notification_clean_prompt`. Both should target `NotificationAppsActivity`, which is the real list screen. I'm keeping the extra's key and value exactly as they are, since the receiving screen or analytics probably reads them. Changing only one path would leave the two entries inconsistent, so both get fixed. The launchers (`LaunchActivity`, `SplashActivity`) are being pointed at `NotificationPermissionActivity` by name, so the class name itself must not change.

For tests, I'd first check that the class compiles against the new packages. Then, with listener access already granted, starting the activity should launch `NotificationAppsActivity` with `entry_point` equal to `notification_clean_prompt`, and the activity should finish. On the grant path through the button, the same target and extra should follow, along with the `logNotificationCleanOn` event. A tap on the button before the intro animation ends should do nothing.